The account contract is called ProfileStore, but it is not a store. It is the set of account requests sent to the server, each queued as a job. The misleading name confuses readers of the tasks, presenters and tests. It should be renamed to say what it is.

Today the interface in com.mirabex.contract declares requests such as changeEmail, signOut and sync. ActionServiceImpl implements it, and tasks like LoginTask, FetchTask, ImportTask, LogoutTask and ClearSessionTask take it as a dependency, as do ImportPresenter and PasswordPresenter. Nothing in it persists anything, so "ProfileStore" misdescribes it. I am renaming the type to AccountService, which matches its documented role. The method signatures stay as they are, so this is purely a rename. I am not adding a new interface and deprecating the old one: every caller is in this project, so a clean rename is simpler than keeping two names.

Every import, field, constructor parameter and cast has to follow. Field and parameter names such as store or paramProfileStore can stay. The javadoc link in ActionServiceImpl that still points to ProfileStore needs a look. In AccountTasksTest, the dynamic proxy must now implement AccountService, or the test no longer compiles. The test should still pin down that invalid input returns the validation message and that no method is invoked on the service.